The response handler in RequestController notifies its listener from two separate places: an early exit for failed replies and the normal path. This duplication makes the flow harder to follow. It should have a single notification path. Failed replies must still reach the listener, and the upload token must only be parsed from successful replies to request 1001.

Today onResponse reads the error code with JsonUtils.getErrorCode. If the code is non-zero, it calls listener.onResponse under a null check and returns. Otherwise, for request id 1001, it parses a QiniuTokenResult, and then it calls the listener again at the end. That gives two copies of the same null-checked notification, and the early return makes it easy to change one copy and forget the other.

I'll move the error check into the request-id condition, so parsing happens only when the error code is 0 and the id is 1001. Everything then falls through to the one notification at the end. The comment about failed replies moves to that call. The behaviour stays the same. Any reply with a non-zero error still reaches the listener, and it is not parsed. A null listener is still skipped. Tests should pin down three cases: an error reply to request 1001 reaches the listener without being parsed, a successful 1001 reply is parsed and reaches the listener, and other ids pass straight through.